In the gallery content screen, several resource and error-handling problems show up around saving, sharing and setting photos as wallpaper. If copying a photo asset to storage fails, the code still hands back a URI to a partial or missing file, and setting the wallpaper then goes on with it. Database cursors and asset streams are left open. The share action can call startActivity with nothing to start. Empty asset entries are checked by reference, not by content. The screen should fail cleanly, showing the existing "failed to set wallpaper" message where that applies, and should release what it opens.

Right now the export routine copies an asset into a file and builds photoUri for it. Its catch block for IOException only prints the stack trace, so the method still returns photoUri even when the copy broke partway. The wallpaper path then calls exportPhotoToGallery, builds a File from wallpaperUri.getPath() and passes it to findOrInsertMediaUri. That means a failed copy leads to work on a truncated file, and a null return would crash on getPath(). I will make the catch delete the file and set photoUri to null. The caller then checks for null, shows R.string.failed_to_set_wallpaper in a long Toast, and returns early. Turning a failed copy into null is the more honest contract. Wrapping the whole wallpaper flow in a try at the caller would hide the cause.

findOrInsertMediaUri runs a query and never closes the cursor on either branch. The found branch returns right away, so I close the cursor before that return. In the else branch I close it, guarding for null, before inserting a new row. I close it per branch rather than in one finally block, although a finally block would also run on the early return without the code being reshaped.

The share copy opens an InputStream and a FileOutputStream and closes them only on the normal path. An exception in the read loop leaks both. Try-with-resources fits here without trouble. Both streams are used only inside the block, and the FileProvider URI is built after the loop, where the file is already fully written even though the streams close later. I need to check that the catch clauses after that try still compile unchanged. For the wallpaper streams the shape is different: the InputStream is opened inside a try that also calls getActivityTitleForAnalytics and has its own IOException catch. So I wrap only wpm.setStream(is) in try/finally with is.close(), in both places that set the wallpaper from an asset. This leaves the outer handling as it is.

createShareChooser can probably return null on failure, for example when the copy throws or FileProvider rejects the authority. It needs a look to confirm, but it is cheap to guard. The share menu case now calls startActivity only when the chooser is non-null, which avoids a crash from a null Intent.

getPhotoAssetPath compares files[photoIndex] != "". That works only by chance, through interning. Strings from getStringArray are not guaranteed to be the same object as the literal. I switch to !"".equals(...), which also handles a null entry. The later check assetPath != "" in the wallpaper method compares against a returned retval, which starts as the literal "". That check probably still works, and I leave it as it is here.

Sibling gallery activities have the same patterns, so they get the same fixes, and any comment saying a URI is returned even on failure must be updated. Tests should pin down four things. A failed asset copy returns null and leaves no file behind. The wallpaper action shows the toast and does not crash when the export fails. Share does nothing when the chooser is null. An empty string entry built at runtime is treated as empty.